The app currently fails to build because the top-level screen routing passes callbacks to the onboarding and login screens under names those screens do not accept. Separately, the onboarding primary button ends onboarding from the first page instead of stepping through the pages. Both should work.

In MiterenApp, the routing hands `viewModel::completeOnboarding` to OnboardingScreen as `onFinished` and `viewModel::login` to LoginScreen as `onSignIn`. OnboardingScreen's button already invokes `onContinue()`, so that is the parameter name it expects. LoginScreen probably expects `onLogin`, but I still need to confirm that in its signature. I'd rather fix the call site than rename the screen parameters, because the screens' names describe their own buttons and may be referenced by previews or other callers. `onSkip` matches and stays.

The onboarding button has an empty `if (pagerState.currentPage < pages.lastIndex)` branch and then calls `onContinue()` unconditionally. That means one tap completes onboarding from any page. I'll use `rememberCoroutineScope` to launch `animateScrollToPage(currentPage + 1)` while pages remain, and call `onContinue()` only on the last page. A single-page pager goes straight to completion. A test should press the button on the first page and assert that the pager advances without calling `completeOnboarding`, then on the last page assert that it is called exactly once.